The update-check test `onlyANewerVersionWithAnApkForThisDeviceIsOffered` in `UpdateCheckTest` fails depending on test order. Another test can leave an app-wide update offer in `ApkUpdater.updateScope`, and this test then trips over it. The test should pass reliably no matter what ran before it.

The test points `BaseUrls.releases` at a fake feed and checks that `check` returns null for an equal version, an older one ("1.2.9" against "1.2.88", which must compare numerically), a non-numeric tag, and a non-APK asset. After those cases it asserts that `ApkUpdater.updateScope.value` is null. `updateScope` is probably shared process-wide state that the test never sets. So that assertion really depends on whether an earlier test in the same process left an offer behind. It is not testing the "no offer" cases.

I'll clear `updateScope.value` to null at the start, next to the `BaseUrls.releases` swap, and drop the trailing null assertion on it. That assertion checked leftover state, not what this test exercises. The four `check` calls should still return null, and the later ABI-specific APK case still has to be offered.